The static diagnostic log in FaceDetector is a plain ArrayList that several threads append to without any coordination. This includes the face engine's init and release paths. Concurrent appends can corrupt the list or throw. Every write to the log should be serialized so that the diagnostic trail stays intact.

FaceEngine.release() and FaceEngine.init() each append an entry to FaceDetector.log, which is a shared static ArrayList. The comment on it admits that it is appended from several threads without locking. These engine calls probably run on the detector's worker thread, while FaceDetector's own init, quit and rotate append from the caller's thread. ArrayList is not thread-safe, so concurrent adds can lose entries, corrupt the size, or throw during a resize. I am guarding each append with synchronized on the list object itself, matching the other call sites I am touching in FaceDetector. I am not swapping in Collections.synchronizedList or a concurrent list, because log is a public field and its type would change for every caller.

Any code that reads or iterates log also has to hold the same monitor. That still needs a look. A test could hammer init, release and rotate from several threads and then check that the log has the expected number of entries and that no exception was thrown.